The adapters in the novel and home feature modules bind their views with ButterKnife using plain R ids. In a library module those ids are not compile-time constants, so the annotations won't compile. The adapters need to bind correctly so the modules build, including the new book-select dropdown.

NovelSelectAdapter's ViewHolder annotates tvNovel with @BindView(R.id.tv_novel). In a library module the generated R fields are not final, and ButterKnife annotations require constant values, so this fails once the code lives outside the application module. The ButterKnife convention here is the generated R2 class, which mirrors R with final ids. I'm switching the annotation to R2.id.tv_novel and importing com.dalratix.appnovel.R2. I'm keeping the R import, because code elsewhere in the file probably still uses R, and ordinary runtime lookups should keep using R.

The same problem exists in IncomeAdapter and NovelCoinAdapter in appnovel, and in MemberAdapter, ReadAdapter, DailyAdapter and the home IncomeAdapter in apphome, so each one needs the same change. The new NovelSelectDialog should also use R2 for rv_list but keep R.layout for getLayout. The build configuration probably still needs checking, to confirm the ButterKnife Gradle plugin is applied so that R2 is generated. For testing, the modules should compile, and opening the dialog should fill tvNovel without a binding exception.